Tapping an info session row that was bound with no data crashes the app. A recycled row can also keep the previous row's item and open the wrong session. Empty rows should do nothing when tapped, and each row should only ever open its own item.

Right now updateUI sets the view's tag to rowItem only inside the branch where rowItem is non-null, but it sets the click listener in either case. When updateUI gets null, the tag keeps whatever it held before. On a fresh view that is null, so onClick casts the null tag and the getName call fails. On a recycled view the tag is stale, so a click opens the previously bound item. Guarding only in onClick would fix the crash, but the stale-tag problem would remain.

So I move the setTag call out of the null check and run it every time, which writes null for an empty row. Then onClick returns early when the tag is null, before it touches the background or anything else. A test should bind a row with null and click it, expecting no crash and nothing opened. A second test should bind a real item, rebind the same view with null and click, expecting nothing opened.